When the marry voice room syncs from the server's room info, the round's state comes through incomplete. The room info does not carry the MVP's diamond total or the round's published pairs. It also gives no property-style access to the PC resolution numbers. Clients therefore cannot refresh the MVP display or show each newly joined pair.

Right now LiveRoomInfo offers only getPcResolutionArray(), a function that splits pcResolution on 'x', '*' or ',' and keeps the integers. Its nested HeartbeatProcessInfo holds processMark and heartbeatMvpInfo and nothing more. The manager's new applyRoomInfo needs more from it. It compares mvpGiveDiaTotal between the old and new process info to decide whether the MVP changed. It also walks pairList to show each pair once. So HeartbeatProcessInfo gains a Long mvpGiveDiaTotal defaulting to 0 and a MutableList of MarryPairNotice defaulting to an empty ArrayList. The empty default matters because the loop runs even when the server sends no pairs.

Callers probably want pcResolutionArray as a property. In Kotlin, a property named pcResolutionArray gets a getter whose JVM name is getPcResolutionArray. That clashes with the existing function's signature. Renaming the function could break other call sites, so I keep it and give the property getter a distinct JVM name with @get:JvmName, delegating to the function. A test should check that both give the same list, and that deserialising room info without pairList leaves an empty list.